The task detail screen carries stale state when a new task is opened on top of it. Proof photos picked for the previous task stay in the picker, the remaining-slot count ignores photos already picked, an empty example-image value on the task crashes or misbehaves in one of the loading branches, and opening a countdown again leaves the old countdown running alongside the new one. Each task detail should start clean and show the correct number of free photo slots, the example images it actually has, and a single countdown.

When a new intent arrives, onNewIntent calls setIntent and reloads by task id. It never clears selectedMedia or picList, and it never resets remainingPicSlots. So photos picked for the previous task carry over into the next one. I'll clear both lists, set remainingPicSlots back to maxPicCount, and call refreshPicData before showLoadingView so the grid empties at once. Separately, the branch that parses provingImg sets remainingPicSlots to the full number of example images, or to 1, without counting media already selected. I'll subtract selectedMedia.size() so the picker can't go over the limit when the detail reloads with photos still picked, for example after the countdown finishes.

The second parse of provingImg calls contains(",") straight away, and the existing comment says it skips the emptiness check the first branch does. A null value would throw, and an empty string would add one blank example image. I'll guard for null or empty so nothing is added in that case, which matches the first branch.

The countdown starts an Observable.interval that counts from duration down to 0 and reloads the detail when it completes. Starting it again leaves the earlier stream alive, so two timers fight over the label and trigger two reloads. I'll dispose countdownDisposable before starting a new one. Whether the subscription actually stores its Disposable in countdownDisposable still needs a look, or the guard does nothing.

Tests should cover four things. Opening a second task shows no leftover photos. With one photo selected and three example images, two slots remain. An empty provingImg adds no example images. Restarting the countdown completes exactly once.